The SDBaseFragment API has changed. The title bar info is now a property, and the constructor parameters are no longer named as before. This deprecated SDConfirmBoanFragment, along with the other fragments, no longer compiles against it. It needs to build again without any change in behavior.

SDConfirmBoanFragment passes its layout to SDBaseFragment with the named argument layoutResId and clears the title bar by calling setTitleBarInfo(titleBarInfo = null). The base class now exposes titleBarInfo as an assignable property, and its constructor parameter names probably differ from both layoutResId and the layoutId/useVMShare names that CarSearchDOROFragment used. Both the named argument and the setter call are therefore likely compile errors. The simplest fix is to pass the layout and the false flag by position, as the other fragments do, and to assign titleBarInfo = null in initialize(). I could look up the new parameter name and keep it named, but positional arguments tie the call to nothing beyond the order. The class is deprecated, so I'm keeping the edit minimal.

The same migration is happening elsewhere. Other fragments switch setTitleBarInfo to the property, and view-model factories and dialog data get renamed parameters. I should still check whether the rest of this file relies on any other renamed member. A build is the real test. A quick check that the title bar is still cleared on initialize would also confirm that behavior is unchanged.